ProgressListBinding claims to implement the ViewBinding interface but gives no way to get its root view. It keeps the progress bar, content, scroll and message views, yet drops the ConstraintLayout it is built with. Callers need the root to attach or inflate the screen.

Today the ProgressListBinding constructor takes a ConstraintLayout rootView plus several child views. It stores only progress, content, scroll and message, so rootView is lost, and there is no getRoot() override. The ViewBinding contract expects getRoot(), so the class is incomplete and its root can't be reached. Sibling bindings have the same gap. Some, like ProgressRetryBinding and RetryShimmerBinding, already keep a rootView and only need the override. Others, like ButtonImageBinding and AppBarListBinding, need a public root field as well.

Here I add a public final ConstraintLayout root, assign it from rootView in the constructor, and have getRoot() return it with the ConstraintLayout return type. That matches what several of the other bindings in this set now use. Nothing looks up views, so getRoot() returns whatever rootView the caller passed in. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance and that root equals it.